The flag on AppHelper.scaleBitmap that decides whether the source bitmap gets recycled is called just "z". Its meaning is invisible at the call site and only explained in the Javadoc. Give it a descriptive name so readers can tell what passing true does, without changing behavior.

Right now scaleBitmap(Bitmap, int, int, boolean z) builds a scaled copy with Bitmap.createBitmap and a Matrix. It then recycles the original when z is false and the result is a different object. The Javadoc explains this, but the name "z" says nothing. Anyone reading the method body has to go back to the comment to learn that z means "don't recycle the input." I'm renaming the parameter to keepSource, which matches the condition "recycle unless keepSource". I'm updating the Javadoc wording to use the same name.

A Java parameter name is not part of the method signature, so callers need no edits and behavior stays the same. That includes the null-input early return and the scaled != bitmap guard. The redundant bitmap != null check inside the condition stays as it is, since cleaning it up isn't the point here.

No new test is strictly needed. If one exists, it should still show two things. The source is recycled only when keepSource is false and the result differs from the source. A null input returns null.